The settings screen's click handling no longer builds, because it calls navigation, logging and web-view helpers by names and parameters that the helpers no longer have. Push-notification settings, the web-view links and the debug logging must work again with their behaviour unchanged.

Right now the listener calls `navigationUtils.navigateTo` for push-notification settings when notifications are enabled. Elsewhere in the settings code, for example the error-screen listener, navigation already goes through `navigateTo2`, so I use that here as well. The theme click listener needs the same switch. The debug log call `logDebug` probably maps to the fragment's `d`. I still need to check that it takes the same message argument.

The web-view call is the part to get right. It used to pass `screenName` and `isPrivacyScreen`. The current signature takes `analyticsTitle` and `showInWindow`. The flag's meaning is reversed, so I pass `!isPrivacyScreen`: privacy screens are not shown in a window, and other pages are. Passing the value through unchanged would quietly reverse that. A test should check both polarities for the privacy entry and a normal link, and check that the screen name still reaches analytics.